The mutable integer wrapper in com.fenlerel.office.util is called IntHolder. Code across the word module passes it into methods as an out-parameter or as an in/out parameter. Examples are table measurement in the box layout, offset lookup in the document box tree, span building for hyperlinks, style font resolution, and Escher blip creation. The name "Holder" clashes with the many property-holder types nearby, such as TablePropertiesHolder, and does not say that the object exists to pass an int by reference. We want the type to be called IntRef everywhere, with behaviour unchanged.

Today the table measurement code in BoxLayout threads IntHolder objects through a set of mutually recursive methods. These are measureTable, measureTableRows and measureRowCells. Each one gets a holder for the width it reports back (maxCellWidth, maxRowWidth, rowWidth). Each also shares a tableStartOffset holder, whose _value moves forward as the iterator walks through nested tables. The grid-building loop makes an offsetHolder from the cell's text offset plus tableStartOffset, plus a maxCellWidth holder, and then reads _value back out. Nothing here depends on the class's name, only on its public _value field and on its two constructors, the no-arg one and the one that takes an int.

The problem is readability. The file already handles TablePropertiesHolder, and the local variables have names like maxRowWidthHolder and offsetHolder. A reader then has to work out which "holder" is a properties container and which is a pass-by-reference int. A name like IntRef makes the purpose plain at each signature. It also shows that the callee may write through the argument.

I'm treating this as a pure rename of the type and leaving out any wider cleanup. I considered returning widths as values or using small result records, and the recursion would suit that well. But measureTable already returns a TablePropertiesHolder, so it would need a new result type. The shared tableStartOffset is also truly in/out across the recursion, so a reference wrapper is the honest shape for it. Rewriting the control flow would put layout regressions at risk for no gain in behaviour. I'm also keeping the local variable names, including the "...Holder" suffixes on locals. Renaming them is cosmetic and would make the change noisier to review.

The rename has to reach every user of the class, not only this file. These include DocumentBoxTree (getPathToOffset, collapsePath, both findOffsetAt overloads, measureRange, findOffsetForward), BoxListNumbering's startHolder, FormattedTextBuilder's spanStart, and the FontRunList interface together with its SpanBuilder implementation. They also include StyleProvider's getThemeFontName and getDefaultFontName overrides, which means the StyleResolver interface itself has to change in step, and EscherBlipFactory.createFromImage. There are probably more callers in modules I haven't opened yet, so I'll search the whole project for IntHolder. The utility class itself gets renamed, and the field name _value and the constructors must stay as they are so existing reads and writes still compile.

On edge cases, none are really new, because the semantics don't move. I need the int constructor to keep setting the starting value, since offsetHolder depends on starting at skipToTextOffset plus tableStartOffset. The no-arg constructor must keep starting at zero. measureRowCells and measureTableRows reset _value to 0 themselves, but the grid loop's fresh maxCellWidth relies on the default. If reflection, serialization or ProGuard rules name the class by string anywhere, those would need updating too, so I'll grep for the quoted name.

For verification, the compiler does most of the work, and a full build catches any missed reference. Beyond that, the existing layout tests should still pass untouched. The most useful one is a document with a nested table where the inner content is wider than its cell. That pins down that the measured widths and the advancing table offset come out the same. A check of hit-testing through findOffsetAt inside a table cell is also worth running, because it uses several out-parameters at once.